The workout editor presenter no longer matches the reworked editor view, day model and exercise model, so the screen does not build, and the calls it does make drive the wrong UI. When an activity is checked, linked or unlinked it asks for a time picker. When a day loads it shows the empty state and the loader together. Adding a day treats the add-day entry as a real day. The presenter should drive the screen through the new contract: refresh the activity list, toggle list, empty state and loader correctly, offer copy and move by day count, and save the plan's goal, level, days, duration and equipment.

Today the presenter talks to a view contract that no longer exists. After every selection change, link or unlink it calls showTimePicker, which has nothing to do with refreshing the activity rows. In updateSelection, a non-empty day calls showDatePicker, showEmpty and showLoading, so the empty state and the loader appear while activities are listed. The empty branch calls showSaved and hideProgress. The reworked WorkoutEditorView now has notifyActivitiesChanged, showActivityList and hideActivityList, showNoContent and hideNoContent, hideLoader, showItems for the day's activities and showDayItems for the day strip. I map each call to the method that means what the presenter wants. A non-empty day hides the loader, shows the list, hides no-content and passes the items. An empty day hides the loader, hides the list and shows no-content.

The day handling needs care. WorkoutEditorDays now exposes selectDay, selectedIndex, selectedDayListItems and a mutable activitiesByDay keyed by day, and the day row type is WorkoutEditorItem. addDay currently reads dayListItems at lastIndex and casts it to a day item. The add-day entry sits last and a new day is inserted before it, so that cast targets the wrong element. I take the element at the second-last index instead, build the next day from its sortKey plus one with itemId plus one, and keep the existing steps: add empty entries in both maps, insert before the add-day item, select it, relabel. Then I call scrollToLastDay, because onDayAdded is gone. The day label keeps its 1-based text via showDaysLabel.

For linking, the validator field is gone and SelectionHelper's isSamePlanGroup and containsActivityItem decide link and unlink visibility. Unlink currently tests item is ActivityItemGroup and item is Selectable and then casts. SelectableActivityGroup carries both, so one check plus isSelected is enough, and the collected items become LinkedActivityItem. The reorder step that writes 1-based order after linking calls setCount on the data mapper. The 1-based rule itself stays as it is. Copy and move now pass daysInteractor.dayCount to showCopyToDayDialog and showMoveToDayDialog instead of day names. getSelectedActivities becomes a selectedActivities property, and delete reads it. openActivity passes definitionId as an Int because that is what the navigator takes now.

addActivitiesToDay moves from ActivityInstance to ExerciseEntry. The copy for the target day comes from ActivityInstanceCopier.copyForDay, and the whole day is renumbered through order instead of count. The `!!` on planDefinitionLocalId still throws for an entry without it. The write goes through ActivityInstanceRepository, and the comment there says the call stores the entries. The method name suggests otherwise, so I still need to check what it does before trusting it.

In savePlanDefinition the spinner getters are now goal, level and dayOption, not position, type and count. I need to confirm each index still reaches the same field. Duration comes from planDefinitionLoader.getDurationForPlan and the repository from planDetailsRepository. The cursor maps through EquipmentCursorMapper, whose result carries equipment and equipmentKeys, which go into setJoinedTags and setTagsList. The update runs through TrainingPlanDb.updatePlan, and the screen closes with finishScreen. The query and the zip ordering stay the same, so the plan is written only after both values are set. Subscriptions becomes public, probably so the activity can release it.

Tests should pin down a few things. updateSelection must call the right show and hide pair for empty and non-empty days. Check-all, uncheck-all, select, deselect, link and unlink must each call notifyActivitiesChanged. addDay must build day N+1 from the item before the add-day entry and insert it before that entry. Renumbering after adding activities must give 4 and 5 when three exist. savePlanDefinition must read goal, level and dayOption and finish only after the update succeeds.